The selection lists that describe the rides query are built through classes and helpers with unclear short names, such as `sg.p_2`, `sg.j_2.a_2`, `sg.l_2.a` and `com.google.android.material.internal.a_2.V`, and builders are configured by writing to bare fields like `.f` and `.e`. Nobody can tell from the code what it asks the server for. I want these selections written against the Apollo Kotlin runtime's compiled-selection types, so they read as GraphQL. The server must receive exactly the same fields, nullability, type condition and arguments as today.

The static initializer builds three lists in order. `rideFields` holds a `__typename` field of non-null String type and an inline fragment on `Ride`, whose type-condition list contains only "Ride". That fragment carries `TripSummarySelections.summaryFields`. `rideListFields` holds an `items` field and a `nextToken` field. `items` is a list of non-null `Ride` with `rideFields` as its sub-selections, and `nextToken` comes from `b1.k1_2.e`. `ridesFields` is a single `rides` field of non-null `RidesConnection`. It takes arguments `limit` and `nextToken`, each bound to the operation variable of the same name, and uses `rideListFields` as its sub-selections. Each of the first two lists is attached by a later line, so the assignment order has to stay as it is.

The logic is sound. What hurts is how it reads. `sg.l_2.a(x)` appears to wrap a type as non-null. `androidx.datastore.preferences.protobuf.e_2.d(...)` appears to wrap it as a list. `a_2.U` and `a_2.V` build one-element and many-element lists. Sub-selections and arguments are set by writing `.f` and `.e` on builder objects. None of these names say what they do, so every edit means tracing the call chain first.

I will express this with the Apollo 3 API types directly. A `CompiledField.Builder` builds each field and `CompiledFragment.Builder` builds the inline fragment. `CompiledNotNullType` and `CompiledListType` become explicit constructors. `CompiledArgument.Builder` with `CompiledVariable` builds the arguments, and `CollectionsKt.listOf` builds the lists. I could keep the helper calls and only rename locals, but that leaves `.f` and `.e` field writes, which still hide intent. The builders' `selections(...)` and `arguments(...)` methods state intent and follow the library's own API. I will use fully qualified names here, which keeps the import block untouched. The neighbouring selection classes make the same move, some of them with imports instead.

Several things have to line up outside this class. The scalar reference becomes `StringScalar.descriptor` and the connection type becomes `RidesConnection.descriptor`. Both need to exist with types that `CompiledNotNullType` accepts, and `StringScalar.descriptor` must be a `CustomScalarType`. That still needs a look in those classes. `Ride.type` stays as it is, so it should also be checked to be a compiled type that the new constructors accept. `b1.k1_2.e("nextToken", adapterKey)` is kept and now sits in a `CompiledField[]` initializer. It has to return a `CompiledField` and accept a `CustomScalarType`, so that helper probably needs checking too. `TripSummarySelections.summaryFields` has to be a `List<CompiledSelection>` by now, or `selections(...)` will not compile.

There are a few edge cases. Calling Kotlin's `listOf` from Java with an array passes it as the vararg, so `selectionArr` and `compiledFieldArr` become lists of their elements. They do not become a one-element list holding the array. The single-element `ridesFields` relies on the one-argument `listOf` overload. Nullability must carry over exactly: `__typename` and `rides` stay non-null, and `items` stays a nullable list of non-null `Ride`. The static order has to stay the same, since a selection list read before it is assigned would be null.

A test should walk `ridesFields` and pin down the structure. It should check one field named `rides` with a non-null `RidesConnection` type. Its two arguments should be `limit` and `nextToken`, each a variable reference of the same name. Its sub-selections should be `items` and then `nextToken`. `items` should be a list of non-null `Ride`, holding `__typename` and an inline fragment whose type condition is "Ride" and whose selections are `TripSummarySelections.summaryFields`. The test should also check that no nested selection list is null, which guards the initialization order.